In the gateway statistics reporting, three of the thirteen per-queue statistics (queue-length integral, executing integral and arrivals), along with their interval begin and end times, are forced to `long` before being stored. The other ten are stored as they are. This happens in the service-class, second per-queue, module and node-report blocks. The special case is unexplained, is documented only by a comment, and may distort those three values if their natural type is not `long`. All thirteen statistics should be stored the same way, with their own values and times, so the reported numbers match what the queue actually recorded.

Each block that fills the thirteen statistic slots follows the same pattern. A counter `k` walks the `stats` (or `s_stats`) array in template order, and each slot gets `set(value, beginTime, endTime)`. The first three slots are different. There, `lengthInt`, `executingInt` and `arrivals` are wrapped in `(long)` casts, and so are `beginTime` and `endTime`. From `departs` onward, the value and both times go in uncast. One comment even states this difference outright, but it gives no reason for it. The same asymmetry is copied into every block: the `qstats.Q[i]` loop, the following 13-slot block, the `moduleStats[0]` block, and the node-report block that uses `agg` and `stats.beginTime`/`stats.endTime`.

The cause is probably leftover casts from a time when either the fields or the `set` signature had different types. Before I rely on that, I need to check the declared types of `lengthInt`, `executingInt`, `arrivals`, `beginTime` and `endTime`, and which `set` overloads the statistic type offers. There are two possibilities. If these are already `long`, the casts are pure noise, and the fix only makes the three slots read like the other ten. If they are wider or fractional (`lengthInt` and `executingInt` sound like time integrals, which would naturally be fractional), then the casts are not harmless. They truncate the value, and they may also steer the call to a different `set` overload than the one the other ten slots use. Either way, the right behaviour is for every slot to pass its field directly, like the rest of the block already does. If any of these are narrower than `long`, passing them directly changes which overload runs, and that is something to confirm too.

I could instead cast every value to `long` to make things uniform, but that would spread a possible truncation to `departs`, `dropped`, `qlen` and the rest. It would also hide the field types behind the call site. Another option is a shared helper that fills all thirteen slots from a `gs`-like object. That is tempting, given that four blocks repeat the same sequence. But the node-report block takes its times from a different source than the `QStats` blocks, and restructuring is more than I need. I will keep the call structure and the slot order exactly as they are, and only drop the casts.

Along with the casts, the comment in the first block has to lose its sentence describing which values are cast. Otherwise it describes code that no longer exists. The "slot k holding id k+1" part stays, because the ordering contract does not change. The other blocks' comments only refer back to the same slot order or note where the times come from, so they need nothing. The number and order of `set` calls per block stay at thirteen. Nothing outside this file should need to change, although callers that read these three statistics back should be checked to see whether they assumed whole numbers.

Edge cases depend on the types I confirm. If `lengthInt` or `executingInt` is fractional, a value such as a half-unit integral used to be stored as zero and will now keep its fraction. If `beginTime`/`endTime` carry sub-unit precision, the first three statistics previously had their intervals rounded while the others did not. That mismatch is now gone. Very large values that a cast could previously have clipped will also be stored unchanged.

A test should feed a queue-stats record whose `lengthInt`, `executingInt` and `arrivals` hold values a `long` cast would alter, if the types allow such values. It should then check that the first three slots hold exactly those values, with exactly the `beginTime` and `endTime` passed in. It should also confirm that all thirteen slots in each block still map to ids 1 through 13 in order, for both the `QStats` path and the node-report path.